Safe-card approvers cannot work through applications from the safe-card application module. Its index page shows no to-do tasks and no approve/reject buttons, and there is no request for approving or rejecting with an opinion. The existing "claim task" request does nothing and returns nothing. Applying on behalf of a department that has no eligible approver does not fail with a clear message. Resubmitting a card to the identity server is refused when the card has no ENAAS user id. This is wrong: the refusal should come only when the person has no identifier.

Today the `index` action of the apply-terminal controller only prepares the page. It puts `powerId` as "SCMS02" and returns the view, with nothing about the current user's pending safe-card tasks. The only way to approve is to call `DeviceWorkflowService.saveApproveRecord` directly, which is what the existing test does, together with `findTodoTasks` and `getWorkFlowBtnList`. The `claim.action` handler in the device controller has an empty body, so a client calling it gets no response and no claim happens. The tests should use the real web requests instead of service calls, so that what a user can actually do is covered.

For the page, I fill `todoList` from `findTodoTasks` using the logged-in person, the first page, and the `TaskListQueryForm` bound from the request, so the existing `state` filter works. When the list is not empty, I also put `btnList` from the first task's process instance. All entries are at the same approval step of the same flow, so one button list is enough for the page.

For approving, I add `approve.do`. It takes `currentTaskId` and `dwId` as comma-separated lists matched by position, plus a `btnId` and an `opinion`. I do not trust a button object sent by the client. Instead I look the `btnId` up in the button list of the process instance for the first selected record, which I resolve through `findTodoTasks` with the split `dwId` values. The handler sets the user id, user name and `powerId` on the form. It calls `batchSaveApproveRecord` when several task ids are given and `saveApproveRecord` otherwise. It answers in the usual rtnCode/rtnMsg JSON, with the exception message added on failure. Claim gets the same response shape and delegates to `taskClaim`, which accepts a comma-separated `taskId`, so several tasks can be claimed together.

For the department application with no approver: `getWorkFlowUserList` starts its result as null and returns it unchanged when the group, person/department or power checks fail. The caller then probably breaks on null before it can report anything. Starting from an empty list lets the save path give "没有可选的审批人". I still need to check that the save path really tests for an empty list. The resubmit path also needs a look. A card approved before the identity server was used has no ENAAS user id, and it should be resubmitted using the person's identifier. It should be refused with "缺少identifier" only when that identifier is missing, and ENAAS_STATE should end up as 4 in that case.

Edge cases: an empty to-do list must not try to load buttons. A single selected task must not go through the batch path. The portal's pending count (`aqkdsh` from `getDbsj.do`) must follow approvals correctly: a rejected application moves to "修改申请" for its applicant, which here is the administrator, so it still counts as pending.

The tests should pin down the following. Two applications raise the pending count by two. The page lists both, and the buttons are "同意" then "驳回". Approving sets the device STATE to "1" and ends the process. Rejecting leaves a "修改申请" task with user "0" as candidate, and stores "照片不清" in T_APPROVE_RECORD for task definition `approve`. The pending count then drops by one. Batch claim assigns the tasks to "0", and one batch approval with `flowPass_true` puts both devices in state "1". Finally, the tests should cover the no-approver message and the two resubmit outcomes.